The chat input in a room has no way to show the room's quick phrases, so users must type common messages by hand. The input should be able to show the room's phrases in a row above the text box, and tapping one should send it straight away as a text message. An empty or missing list should show nothing.

ChatInput2 is a LinearLayout that holds the edit field and the buttons that applyButtons sets up. It has setHint for the text field, but nothing for a set of ready-made phrases. The room knows its phrases, so the caller probably just needs a method to hand the list over, with the name the caller expects, setHaveUsefulExpressions. I build the row in code instead of inflating a layout, because a plain LinearLayout of TextViews is enough. I insert it at index 0 so it sits above the input. A tap goes through the existing callback.onSend with type 0, the phrase, and an empty extra, the same path a typed message probably takes. I guard against a null callback.

The method may be called again when the room's data refreshes, so I tag the row and remove any old one first. That way calling it twice never stacks rows, and a null or empty list just clears the row. A test should check that repeated calls leave exactly one row, that an empty list removes the row, and that a tap calls onSend with that phrase. The room code that calls this still needs a look.